The payslip list has several problems. Downloaded payslips are saved without a ".pdf" extension, so the viewer launched afterwards cannot tell the file is a PDF, and the toast reports a path with no extension. As rows get recycled while scrolling, the dividing line can disappear from rows that are not last. A download whose server sends no content length can fail on the progress update. The file and network streams are not closed if the copy fails. Payslips should save as ".pdf", open as PDFs, show dividers correctly, and release their streams.

In getView, the adapter hides divideLine only when it creates a new row, and only when that row is the last position. A row that is later recycled for a different position keeps GONE and never gets it back. The fix is to set visibility on every call, after the holder is created or fetched: GONE for the last position and VISIBLE otherwise. Fixing it only in the inflate branch would not help, because recycled views never run that branch.

In the download task, namaFile is taken directly from strings[1], so the file has no extension. The mime lookup uses getFileExtensionFromUrl on pdfFile.getName(), so it finds nothing, and the view intent probably ends up without a type. I will append ".pdf" to the name in one place. The file path and the toast then pick the extension up, and the mime lookup should resolve to application/pdf.

The copy loop divides by lengthOfFiles, which comes from getContentLength and can be -1 or 0 when the length is unknown. A zero value would throw an arithmetic exception, so I only publish progress when the length is positive. I will not invent an estimate for the unknown case. The output stream and input stream are closed only on the success path. I will wrap the copy in try/finally, close output if it was opened, and close input in a nested finally so it still closes if the output close throws. Try-with-resources would be neater, but I am keeping explicit finally blocks. The outer catch keeps its current behaviour.

The payslip download test needs updating. It should expect the file at the ".pdf" path, a toast naming that path, and PDF bytes in the file. It should also check that the started activity has ACTION_VIEW and the type "application/pdf". A divider test that scrolls and recycles rows would also be worth adding.